The installation progress dialog shows an empty or wrongly configured table when the first data it receives is domain-level. The table structure and renderers are only built when the kind of data changes, and the flag that tracks that starts out saying "domain". The first call to show data should always set up the table, whatever kind of data it is.

Today `setData` rebuilds the table structure, via `tableModel.setup()` and the renderer setup, only when `isDataForDomain == isDataForHost`, meaning only when the kind of data flips. `isDataForDomain` starts as true. So if the first call carries domain data, `isDataForHost` is false, the condition fails, and setup never runs. That leaves the table without its columns and domain renderers. Host data on the first call happens to work only because it counts as a change.

I could start `isDataForDomain` out as unknown by making it a nullable Boolean. A separate boolean `isStructureSet`, starting false and set true inside the rebuild branch, touches less of the code, so I'll use that, and I'll update the field comment to say the first call also rebuilds. A test should check that a first `setData` with domain data runs setup and sets the domain renderers. It should also check that a second call with the same kind of data does not rebuild, and that switching from host to domain or back still does.